The TimetableCourseInput serializer does not build against the real kotlinx.serialization and kotlin types. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor and StringSerializer from an "unnamed" package, and it asks shouldEncodeElementDefault without saying which element it means. The class should compile against the library's actual APIs. Its current behaviour should hold: a name of "" or an empty segments list is omitted unless the encoder requests defaults for that particular element.

Right now the serializer's write path calls compositeEncoder.shouldEncodeElementDefault(serialDesc) with only the descriptor. It asks that same question before element 0 (name) and before element 1 (segments). kotlinx.serialization's CompositeEncoder defines shouldEncodeElementDefault with a descriptor and an element index. So the one-argument call does not match the library. Even if it did resolve, it could not tell the encoder which element it is asking about, and a format that decides per element would get the wrong answer. The fix is to pass the index of the element being written: 0 for name and 1 for segments. These match the indices already given to encodeStringElement and encodeSerializableElement.

The imports point at types in an "unnamed" package. I am repointing the serialization ones to kotlinx.serialization.encoding and kotlinx.serialization.internal, and Lazy and LazyThreadSafetyMode to kotlin. I could write local adapters that keep the one-argument call, but that would move further from the real API for no gain. The other unnamed helpers (KotlinHelpers, EmptyCollections, Lazies, DecodingErrors and the rest) stay as they are, since this change is not about them.

The sibling DTOs share the same pattern, and I am giving them the same fix. TimetableCourseDto also swaps encodeIntElement's arguments into the (descriptor, index, value) order, and WishlistItemDto moves from LazyValue to Lazy. A test should encode TimetableCourseInput with name "" and empty segments and check that both are omitted without defaults and present with them. It should also check that a non-empty name is always written, and that decoding an omitted field brings back "" or an empty list.